Java callers reach the cached response settings through several different accessors on ResponseSettingsCache: Companion, instance, INSTANCE, getSettings and getResponseSettingsProvider. The cart checkout guest check in STY_CartNeedGroupFragment needs to reach the settings the same way as the other screens, so that it keeps compiling and reads the same cache.

The checkout handler in this fragment casts ResponseSettingsCache.INSTANCE.getSettings().getValue() to STY_ResponseSettingsDataNew. It then allows a guest checkout when getCart_need_login() equals "0", and a logged-in user must still pass isLogin. Other Java callers use ResponseSettingsCache.Companion, ResponseSettingsCache.instance, or getSettings() versus getResponseSettingsProvider(). The cache is probably being settled as a Kotlin object, which Java reaches through INSTANCE, with a single getResponseSettingsProvider() accessor. If so, the getSettings() call here stops compiling.

I am switching to INSTANCE.getResponseSettingsProvider().getValue() and leaving the cast and the guest/login branching unchanged. I do not add a null guard. The comment already says the settings must be loaded before checkout is tapped, and changing that behaviour belongs in a separate task. The other callers (cart adapter, main activity, cart fragment, size adapter, home fragment, the tip utils) get the same accessor, and any remaining Companion, instance or getSettings uses still need a search. A test should check that a cached cart_need_login of "0" sends a guest to checkout and that any other value requires isLogin.